The RFID scanner class that implements IScanService uses names that say nothing about what they hold. Its overridden write method takes s, s1 and i. startInventory takes fMain2, and readerUser takes address. The RSSI band helper keeps its result in s, and the inventory loop tracks "tag already recorded with the same signal" in a boolean called b. Other reader implementations are being moved to shared, meaningful parameter names. This class should use the same clear names so readers can follow it without guessing. Behaviour must stay exactly as it is.

Today the class works but hides its meaning behind short names. ScanRSSI parses the string and maps negative readings into 10 dB bands, with anything at -70 or below, zero or positive giving 0. It keeps the band in a local called s. The inventory loop converts each EPC's rssi to 100 minus its absolute value and walks readMap looking for an entry with the same ID and the same value. It records the match in b and only forwards a new RfidContext when b stays false. The write stub returns 0, and readerUser returns null.

I am only renaming. s becomes level and b becomes unchanged, because the flag is true exactly when the tag's recorded signal has not changed, and !unchanged reads directly as the send condition. For the overrides, I am aligning parameter names with the other implementations being touched. startInventory takes fragment, as C76Reader_1D now does. write becomes (data, epc, bank), matching ScanServiceWithYBX's data/epc order and C76Reader's bank. readerUser takes epc, since that is what it probably identifies, though I should confirm against the interface and callers. Java overriding ignores parameter names, so nothing else has to change for this to compile. Renaming ScanRSSI itself to lower camel case would be tidier, but it is private and also appears in CWC5Reader, so I am leaving method names alone and keeping this pass to locals and parameters.

There is no logic change, so the edge cases stay as they were. parseInt still throws on non-numeric text. A reading of exactly -30 still lands in band 4. The loop still breaks on the first matching entry. A test should pin the band mapping: -35 gives 4, -65 gives 1, -70 and 0 give 0. It should also check that an inventory pass forwards a tag only when its ID is new or its rssi differs from the stored value.